The generated data-binding classes for the fragments and layouts, including the add-exam screen, call and override ViewDataBinding members under short names (n, r, q, o, j). These names are unclear and probably do not match the data-binding library the app builds against. The classes should use the library's real method names so the bindings compile, construct, and clear their pending state through the library as intended.

Today the add-exam binding's constructor maps its views with ViewDataBinding.n(...) over 10 slots and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). It also overrides o(...) to return false and j() to reset mDirtyFlags to 0. Every one of these is marked @Override or is a call into ViewDataBinding, so against the library's API they are probably unresolved symbols or overrides that override nothing. That means the class either fails to compile or never takes part in the rebind cycle. The fix is to use the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding adapter methods named n, r and so on would only hide the mismatch, so I won't do that. The arguments stay the same (root, 10, sIncludes, sViewsWithIds), and the logic stays the same: the dirty flag is set to 0x1L and cleared to 0, and onFieldChange returns false.

The same renaming has to happen in each sibling binding: add-program, tasks, add-absence, weekly timetable, subject-time-adding, and any others that still use the short names. Comments that mention j() should say executeBindings instead. In the add-program class the onFieldChange parameter names come in a different order, but only the names differ, not the types, so the override still holds. A test should inflate each binding and confirm that it reports pending bindings after construction and no longer reports them after executePendingBindings.